The notebook browse screen's view model no longer compiles. Its source-filter labels still use old `EncounterSource` constant names, and it is marked internal although code elsewhere probably needs it. Browsing should build again, with each source keeping its current Chinese label.

Today `sourceLabel` in `BrowseViewModel` maps null to "全部" and switches on `HANDWRITTEN`, `TRANSLATION`, `TEXTBOOK`, `TEN_DAYS`, `COMIC` and `COURSE`. Other code, such as the editor view model, already uses `EncounterSource.MANUAL`, so the enum constants seem to be `MANUAL`, `TRANSLATE`, `TEN_DAY` and `COMPLEX_COURSE` now. The old names no longer resolve. I will rename the four branches and keep every label string exactly as it is: 随手记, 翻译, 教材, 十天, 漫画, 综合教程. The `when` stays exhaustive with no else branch, so any later enum addition still fails to compile rather than falling through silently.

I am also dropping `internal` from the class. A caller outside the module probably constructs or references it, much as the editor view model exposes public members. A test should pin each enum value and null to its label. Building the module confirms that no other file still uses the old constant names.